The group members screen has no way to show who is actually in a channel. The account instances hold users and chats, but nothing asks the server for a channel's participants or keeps that answer. The members screen should list the chat's members as the server names them, fetching them the first time, and each row should open a chat with that user.

Today AccountInstances keeps users and chats through putUsers and putChats, and it has getChat. It has no request for channels.getParticipants and no per-channel store of members. The members list needs to ask whether members are already known for a chat and, if not, trigger a load and refresh once the load finishes. I'll keep a ConcurrentHashMap from chat id to the participant list, because the network callback probably writes from a non-UI thread while the list reads on the UI thread. The request builds a TL_inputChannel from the chat's access_hash, using 0 when the chat is unknown. It uses the recent filter with a limit of 200. Members beyond that are not fetched, and there is no paging for now.

For the callback, I put the returned users and chats into the store before recording participants, so the list can resolve user_id to a User. On an error or an unexpected response I still store an empty list. That way the null check doesn't fire a new request every time, and the caller's onLoaded still runs. The callback is posted to the UI thread. A test should present the members screen for a known channel, wait for the rows, check their names in order, and click a row to open the user's chat.